The lounge home content lambda does not fit with the rest of the UI code. Its callbacks, return value, base class and entry method use a different set of function and unit types from the ones the callers and the sibling screens (seat section, seat booking card, reservation screen) pass around. It also drives the composer through a different set of updater calls. As a result it cannot be passed or invoked where the shared three-argument function type is expected. It should use the same function, unit and layout-update conventions as the other screens, with rendering behaviour left exactly as it is.

Today `LoungeContentLambda` extends `kotlin.jvm.internal.Lambda` and implements `Function3`. Its callback fields are typed as `Function0<Unit>` and `Function1<Integer, Unit>`, and its body is an `invoke` override that returns `kotlin.Unit.INSTANCE`. The surrounding code in this module works with a different family. Callbacks are `zj.a_2<oj.r_2>` and `zj.l_2<…>`, three-argument content is `zj.q_2`, and the base is `ak.k_2`. The method actually called on such objects is `K`, as the `((q0.b_2) (Object) materializerOf).K(...)` calls in this same method show. So anything that holds this object as a `zj.q_2` and calls `K` never reaches the body written under `invoke`. The callbacks handed in by callers also do not match the constructor's parameter types. That mismatch is the core problem.

The fix is to retype the class throughout. It extends `ak.k_2` and implements `zj.q_2`. The fields and constructor parameters become `zj.a_2<oj.r_2>`, with `zj.l_2<? super Integer, oj.r_2>` for `onItemClick`, and the unchecked narrowing cast is kept. The entry method is renamed to `K` with the same three `Object` parameters, and it returns `oj.r_2.a`. The materializer locals become `zj.q_2<q1_2<n1.a_2>, j0.g_2, Integer, oj.r_2>`. The list concatenation moves from `CollectionsKt.plus` to `pj.t_2.C0`. I could keep `invoke` and add a forwarding `K`, but that leaves two entry points and still depends on types the rest of the code does not use, so a full switch is cleaner.

The composer plumbing also uses calls the other screens no longer use. The first layout block calls `Updater.set`, then `enableReusing()`, then `new SkippableUpdater<>(changed)`. The other files fold that sequence into `gc.a_2.c(composer, viewConfiguration, setViewConfiguration, composer)`, and I'll do the same here. The column block's run of four `Updater.set` calls sits between `disableReusing()` and `enableReusing()`. It maps to `g0.a0_2.a` with the composer interleaved before each value/setter pair. I still need to confirm that this helper keeps the same order: measure policy, density, layout direction, then view configuration. The three back-to-back `startReplaceableGroup` calls become `r0_2.b(changed, 2058660585, -1253629305, -1662785271)`, which needs the new `app.runtime.r0_2` import. I should check that `r0_2.b` opens the groups in that exact order. The matching end-group calls depend on it.

There are a few edge cases. The loop casts the concatenation result to `ArrayList<Lounge>`, and the comment there warns that anything else throws `ClassCastException`. So I need to verify that `pj.t_2.C0` returns an `ArrayList`, and that it puts `primaryItems` before `secondaryItems` as the comment requires. The skip branch (`changed.f()`) and the non-`j0.d_2` guard, where `i1_2.H()` is followed by `throw null`, stay as they are. Only types change around them.

Callers that build this lambda must now pass the shared callback types, and whatever consumes it as content must call `K`. The sibling files go through the same conversion, to `gc.a_2.c`, the `g0.a0_2` import, and the `zj`/`oj` types. Any other construction site of `LoungeContentLambda` still needs a look.

A test should build the lambda with recording callbacks and call `K` with a composer whose flags force the non-skip path. It should confirm that the returned value is `oj.r_2.a`. It should confirm that items render with primaries before secondaries, and that the `imageUrl == null` path draws nothing in that slot. It should also confirm that group keys open and close in balance, so a wrong order in the group helper shows up as a composition failure.